The places search screen still looks up its views by the old camelCase ids (svPlaces, noResultFound, imgMicrophone, rcvPlaces, pbAddress, imgGoogleLogo). The layout now uses snake_case ids, so the code must match them. Otherwise the search screen will not build or will fail to find its views.

In init(), PlacesActivity binds its search view, no-results layout, microphone icon, results list, progress bar and Google logo with findViewById, using the ids svPlaces, noResultFound, imgMicrophone, rcvPlaces, pbAddress and imgGoogleLogo. The layout ids are being renamed to sv_places, lay_no_results, ic_microphone, rcv_places, pb_address and ic_google. The old R.id constants will then either stop existing, which breaks the build, or point to views this layout no longer has, which leaves fields null. The fix is to change each lookup to its new id. The fields and the presenter setup stay as they are. There are no view-binding properties here to switch to, so I am keeping findViewById and only changing the ids.

pbAddress is also shared with DestinationLocationActivity, which is moving to pb_address as well, so both screens have to agree. I still need to check the places layout XML and any other users of these ids. A smoke test should open the search screen and confirm that each field resolves to a non-null view. Typing should still trigger the debounced search, and the no-results layout should still toggle.